Clicking the "add to all" button in the goods location panel before any depot is selected makes the panel fail, because no location selector exists yet. The button should do nothing until a depot is chosen, so users never hit an error.

Right now `locationSelector` is only built when a depot is selected, through the `depotSelection` listener registered in `initialize`. Until then it is null. `addToAll` calls `locationSelector.show(addToAllButton, ...)` unconditionally, so a click before any depot selection dereferences null. I return early from `addToAll` when `locationSelector` is null. Showing an empty popup or disabling the button would need state tracking tied to depot selection, and a silent no-op is enough because there are no locations to offer yet.

The comment in `initialize` claims both add buttons would fail. Once this handler is guarded, that claim no longer holds for `addToAll`. I trim it to say only that the selector stays null. I still need to check the other add button's handler and confirm it copes with a null selector the same way. A test should click "add to all" with no depot selected and expect no exception and no change to the grid. After a depot is selected, the popup should still appear.